In OpenFileClickListener, the onClick comment says pages is indexed by pager.position, but the code indexes it by carousel.currentPage. The local holding one page is also named pager. Both mislead anyone reading the lookup, so the comment and name should match what the code does.

Right now onClick fetches activity.pages.get(activity.carousel.currentPage), casts it to View, stores it in a local called pager, and then finds the ListView with id list inside it. The comment above says pages is indexed by pager.position, and nothing in this method uses a pager position. The variable is one page from the list, not a pager. A reader could easily think the wrong index is in use, or go looking for a pager object that isn't there. So I'll reword the comment to say carousel.currentPage and rename the local to page.

This is purely a rename and a comment fix. The lookup, the findViewById call, and the FileListAdapter instanceof check all keep working exactly as before, so there is no behaviour to test. A build that compiles is enough. Comments in the sibling listeners, ButtonClickListener and ActivityClickListener, describe their onClick wrongly in the same way, so I'll correct those at the same time.